SerialMacro objects that hold the same id and child do not count as equal when compared through the general Object equality used by collections and test assertions. Also, element text containing <, > or & produces malformed XML. Both should behave correctly so macros round-trip and compare reliably.

SerialMacro has an equals method that takes a SerialMacro and compares id and child, ignoring the element text. It does not override equals(Object), though. Any caller holding an Object reference, such as a collection lookup or assertEquals, falls back to identity. The fix is an equals(Object) override that checks instanceof and delegates to the typed overload. That keeps a single comparison rule and handles null through instanceof. I still need to check that any hashCode agrees with comparing only id and child.

The XML writer appends the text with a raw append, so markup characters corrupt the output. Text that is null is already skipped. The text sits in element content, not in an attribute, so escaping &, < and > is enough, and quotes can stay as they are. I'll use a small private static helper that walks the characters rather than chained replace calls, which could double-escape the & of earlier entities. Tests should pin down that two separate instances with equal id and child are equal through Object equality, that text like "a<b&c>" serializes as escaped entities, and that text without those characters comes out unchanged.